The PayPal payment screen is reached only from a pray promotion, yet it still reads a "promote" extra to tell a promotion from a donation, and its analytics events depend on that flag. The PayPal tests also miss the real path. One builds the screen by hand with a made-up checkout address. The other stops at a dialog on the promotion screen. The extra should go, the screen should always report pray-promotion events, and a test should follow a declined PayPal promotion from the urgent button, through the checkout page, and back to the pray.

Today PmtWithPayPalActivity reads the boolean extra "promote" and uses it to choose "pray promotion" or "donation" for its Amplitude events. UrgentPrayView sets that extra when it starts the screen for result with request code 105. As far as I can tell, that is the only place that opens this screen, so the donation branch is probably dead. I want to drop the extra, delete the line in UrgentPrayView that sets it, log "PayPal payment success/error for pray promotion" every time, and remove the line of the class comment that mentions `promote`. Other callers that might still pass it need a quick search first.

The tests are the other half of the problem. DonationTest's thePayPalPageEndsWithItsStatus builds the activity from a hand-made intent that carries an invented checkout address and the "promote" flag. It then calls shouldOverrideUrlLoading with status addresses it typed itself. So it never checks that the promotion flow opens this screen, or that the backend's checkout page leads to a return address the screen understands. PrayTest's payPalPromotionIsDeclined has the opposite gap. It taps the PayPal option and waits for some dialog, but it never drives the PayPal screen.

I'll replace both with one test in DonationTest, aPayPalPromotionEndsDeclined. It signs in, creates a pray, and opens the promotion through PrayTest's openPromotion, which I'll make package-static so it can be shared. It then taps linearLayoutUrgentPaypal and waits for a started-for-result activity, asserting request code 105. Finally it builds PmtWithPayPalActivity from that exact intent. I'll use the sign-in, new-pray and wait helpers on Backend; I still need to check they exist in that form.

Robolectric's WebView loads nothing, so the page's own navigation never happens. Faking the return address would bring back the same blind spot. Instead the test fetches the last loaded address through Connection.getURLContent and picks the first href from the page with a regex, as a user clicking through would. It then hands that address to the WebViewClient and asserts it returns true, meaning the screen took the address as its return. That ties the test to whatever the checkout page actually serves. If the page has no link, the find assertion fails clearly.

After the decline, the dialog message should equal pmtError formatted with "DECLINED". I'm checking the message rather than the title, because that is where the status appears. The test presses the positive button, then back, and asserts the screen is finishing. On decline the activity never calls setResult, so the result is probably the default cancel. The test then passes the real result code and intent back to the promotion activity through receiveResult. The promotion screen must stay open and the PayPal option must still be shown, so the user can try again.

With both the manual-intent test and the PrayTest test gone, I lose the direct check that "OK" gives RESULT_OK and that an unrelated address is not taken over. I'm accepting that to put the real flow under test. The old PrayTest check that the pray's "urgent" stays false could be worth keeping in the new test if it holds cheaply. The DonationTest class comment should now say it covers a PayPal promotion rather than the PayPal screen. Imports need ShadowActivity, Pattern and Matcher.